The per-day ad counter getters in AdManager wrap the result of prefs.getLong in Long.valueOf. That adds a needless boxing step and draws lint warnings. They should just return the stored value directly, with unchanged results, as part of a wider cleanup of redundant code in the app.

Both getters build a date string by stripping dashes from the current Date, then open the "equestrian" preferences with MODE_PRIVATE. One reads the key "cages" plus date plus adName, and the other reads "sur" plus date plus adName, both with a default of 0. Each passes the primitive long from getLong through Long.valueOf before returning it. If the declared return type is long, that is a box followed by an immediate unbox. If it is Long, autoboxing already does the same job. Either way the explicit call adds nothing.

I'll return prefs.getLong directly and leave the key construction and default untouched, so behaviour stays identical, including the 0 for a missing key. I'm not touching the surrounding counting logic. This matches the other redundancy cleanups in the app, such as dropping new Long(defaultVersion). A quick check is enough: with no stored value, the getters return 0, and after a value is written, they return that value.